The deep-link test starts the main screen directly with a view intent, so it never checks that the app's manifest actually claims these links when something outside the app opens them. A filter that no longer matches would go unnoticed. The links also need to follow the current shape, with the add-document action under the app path. Links under that path that the app does not recognise should show the import error message instead of doing nothing silently. The test should cover sign-in, add-document and an unrecognised app link, each opened the way a browser would open it.

Right now `deepLinks` wraps each link in a plain ACTION_VIEW intent and hands it to `Robolectric.buildActivity(MainActivity.class, ...)`. That proves `MainActivity` can parse the URI, but nothing checks that the package manager would route the link there at all. A browser-launched link carries CATEGORY_BROWSABLE and is resolved against the manifest's intent filters. So the test can pass while a real tap on the link opens nothing. Only the add-document case idles the main looper afterwards, and the sign-in case just reads the fields straight away.

I want one helper, `openLink`, that builds the intent the way the host does: ACTION_VIEW plus CATEGORY_BROWSABLE. It asks the application's PackageManager to resolve that intent and asserts that the resolved activity name is `MainActivity`. Only then does it build and set up the activity and idle the looper, so every link goes through the same path and any queued work finishes before the assertions. If no filter matches, `resolveActivity` probably returns null. The test would then fail with a null pointer rather than a clean message, but it still fails, which is the point.

The sign-in link keeps its `/signin` path. The add-document link moves under `/app/`. I still need to check that the manifest filter and `MainActivity`'s link handling agree with these paths; they probably have to change along with the test. The existing checks stay: the username is lower-cased, the server and password are filled in, and the linked document gets its name and values with the "1 document(s) imported." toast. A new case opens an unknown path under `/app/` and expects the latest toast to equal `R.string.import_fileerror_title`. That pins down that an unrecognised app link gives visible feedback instead of being dropped silently.